In the "all" branches of the teleport, put and warp commands, the loops over online players name their loop variable `p1`. That name says nothing about what it holds and is easy to confuse with the other player variables nearby, such as `player`, `tp2` and the target locations. Readers should be able to tell at a glance that the loop visits every online player. Nothing about how the commands behave should change.

Three places in the command handling deal with the "all" argument by looping over `Bukkit.getOnlinePlayers()`. The first teleports everyone to `TPL2`, the location of `tp2`. The second puts everyone at `PL`. The third warps everyone to `args[1]`. Each loop calls the current element `p1`. Next to `player` (the sender) and `tp2`, a name like `p1` reads as a numbered or arbitrary player, not as "the current online player". That makes it easy to misread which variable goes to `teleport` or `warp`. I'll rename it to `online` in all three loops so the role is obvious and the three stay consistent.

This is only a rename inside the loop bodies. Each loop is a single statement, so its scope is just the `teleport` or `warp` call. The calls, their arguments and the messages sent afterward stay the same, and no other code uses these locals. I still need to check that nothing named `online` is already in scope in those methods, because that would shadow it or fail to compile. There is no behavior to test. A build plus a quick check that `/... all` still moves every online player is enough.